In the meal list of TextPayListActivity, a meal without a discount can be drawn wrong when its row is reused. The original price is always struck through. The discount price of an earlier meal can stay on screen. Parents then see a crossed-out price and a discount that does not exist. Rows should show only the meal they currently hold.

Right now convert in payAdapter sets STRIKE_THRU_TEXT_FLAG on tv_originalPrice for every item, discounted or not. When discountPrice is 0.0, the else branch writes only tv_originalPrice and never touches tv_discountPrice. A recycled view holder keeps whatever text and paint flags the last bound meal left on it. A non-discounted meal therefore gets a struck price, and it may also keep an old discount price beside it. The fix is to set both views on every bind. The strike flag is set when discountPrice is not 0.0 and cleared to 0 otherwise. The else branch also writes an empty string to tv_discountPrice. Setting each view on every bind is the usual recycler pattern, and it is simpler than trying to undo the previous state.

PaymentAdapter binds the same payment_item layout with the same logic, so I'll make the identical change there. A test should rebind a row that showed a discounted meal with a meal that has no discount. Its tv_discountPrice text should be empty, and tv_originalPrice should not have the strike flag.